The Neo Health Go day decoder fills builder fields that the shared ActivityForDayBuilder does not have, so its day records cannot be built. Each Go day should yield the same values as the One does: days ago, date, steps, distance in kilometres and active minutes.

The builder now names its fields daysAgo, dayOfMonth, totalSteps, distanceInKm and durationInMinutes. The Go decoder still sets dataIndex, day, steps, distanceMeters and hoursActive, so it breaks against it. The One decoder is being moved to the same names. Downstream, JStyleActivityInteractor reads totalSteps, durationInMinutes and calories from ActivityForDay, so the units matter as well as the names. I convert rather than store the raw values: hours times 60, rounded to whole minutes, and the distance divided by 1000f as the local name suggests. The year, month and sleep fields keep the names they already have.

One thing I want to check is how distanceMeters is parsed. The One decoder divides by 100000 and says its layout is the same as the Go's. If the Go value is really hundredths of a metre, /1000 would be off by a factor of 100. A test should feed a known Go packet and pin down daysAgo, dayOfMonth, totalSteps, distanceInKm and the rounded minutes, for example 1.5 hours giving 90. It should also confirm that empty data still yields null.